The post detail screen builds its post model from a separate set of item classes and a differently named type lookup than every other post list in the station module. The theme detail, station detail and my-posts lists all build posts from the shared data-layer item types. Only the post info presenter still uses the older parallel classes. This split means two class families must be kept in step, and a post can render differently on its detail page than in the lists. Please make the post info screen build and show posts with the same shared item types as the other lists.

Right now `PostInfoPresenter.createPostItem` asks `PostItem.getPostType(post)` for a type string. It then builds one of `SimpleTextPostItem`, `SimpleTextImagePostItem`, `SimpleTextImageVoicePostItem` or `SimpleTextVoicePostItem` from the `detail.item` package, and passes null as the laud/comment info. The list presenters work differently. `StationDetailPresenter`, `MyPostListPresenter` and `ThemeDetailPresenter` build `TextPostItem`, `TextImagePostItem`, `TextImageVoicePostItem` and `TextVoicePostItem` from `detail.data`. They also reached the type string through different static names: `getSimpleTextType` in two of them and `getModelType` in the theme presenter. So the post model has a parallel class family and three names for one lookup, and that drift is the real problem.

I'm consolidating on a single base type, `BasePostItem`, with one static `getSimpleTextType(Post)`. Every presenter and component interface will refer to that base type. For the post info presenter, I'll switch the return type and the local to `BasePostItem` and call `BasePostItem.getSimpleTextType`. Each branch will construct the `detail.data` class that matches its type string, keeping the same four strings and the same null second argument. I'm not adding a separate adapter that maps the old `Simple*` items onto the new ones. That would keep the duplicate family alive, which is the opposite of the goal. The other presenters already construct the `detail.data` classes directly, so matching them is the natural move.

Several other places have to move together with this. `IPostInfoComponent.IView.showPostInfo` will take a `BasePostItem`. The list interfaces `IMyPostListComponent` and `IThemeDetailComponent` will take `List<BasePostItem>`, and `StationDetailPresenter.likePost` will accept a `BasePostItem`. Every view implementing these interfaces, and any adapter that casts items, still needs a look so the signatures line up. The remaining references to the `detail.item.Simple*` classes also need checking before anyone decides whether those classes can go.

The behaviour to keep is simple. An unrecognised type string returns null, and every item gets null laud/comment info. A test should call `createPostItem` with posts of each of the four type strings and assert that the concrete class matches each one. It should also check that an unknown type returns null. If the shared type lookup can be exercised directly, it's worth confirming it gives the same strings the old `getPostType` did, since the detail page's branch selection depends on that.